Linking a signed-in account to Facebook (its Facebook id, place and picture) does not work yet. The link callback cannot receive the answer to the Facebook "me" request, so nothing from Facebook reaches the profile. Linking should complete and fill those details.

FacebookLinkCallback declares that it implements e.f.r.e_2, and its onCompleted takes a JSONObject and an e.f.v. Those type names are unclear, and they are not the Facebook SDK's callback type. The link screen needs to pass this callback to GraphRequest.newMeRequest, which expects a GraphRequest.GraphJSONObjectCallback whose onCompleted receives a GraphResponse. As the class stands, it cannot be handed to that request. The fix is to implement GraphRequest.GraphJSONObjectCallback directly and take a GraphResponse, importing both from com.facebook. I prefer this to wrapping the callback in an adapter, since the body already works with the JSONObject and the current UserProfile.

ProfileFillCallback has the same unclear interface and needs the same change so the sign-in flow can use it. While I am in there, I will parse its birthday with Locale.US rather than the default locale, because the "MM/dd/yyyy" value from the Graph request should not depend on the device's locale. The existing guard stays as it is: nothing happens when json is null or there is no current user. A test should confirm that each callback can be passed to newMeRequest and that a null json leaves the profile untouched.